Several activities still pass raw numbers to Android framework calls. Examples are the result code -1, window feature 1 and window flag 1024, and comments are needed to explain what each number means. OnlineSinglePicDataActivity is one such activity, and its sibling screens have the same problem. The framework's named values should replace these literals so the code reads on its own and the explanatory comments are no longer needed. Behaviour must not change.

In OnlineSinglePicDataActivity, the path callback puts the chosen path under "sticker_path" and calls setResult(-1, intent). The Javadoc above it has to say that -1 is RESULT_OK. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The numbers are correct, but a reader has to trust the comments, and the comments can drift from the code. I'll switch to RESULT_OK, which the activity inherits, to Window.FEATURE_NO_TITLE and to WindowManager.LayoutParams.FLAG_FULLSCREEN. Those two classes need imports. The constants have the same values, so the compiled behaviour is identical.

I'll cut the comment down to the part that still carries information: the feature must be requested before setContentView. The ordering itself stays as it is. In the Javadoc I'll name RESULT_OK instead of -1, and I'll keep the note that a null path is ignored, since that early return doesn't change. SingleDPActivity, AddTextActivity and PhotoTextActivity also call requestWindowFeature(1) and should get the same treatment, so the style is consistent across screens. No new test is needed beyond confirming that the screen still opens fullscreen without a title bar, and that the caller still receives RESULT_OK with "sticker_path".